Recommended apps always load with their grid position unset, because the x and y columns are never read from the config, so they can't be placed where the config says. Copying their icons out of assets also fails on newer Android versions.

In the loader, `meta.screen`, `spanX` and `spanY` come from their named keys. `cellX` and `cellY`, however, call `config.getString("", "-1")` with an empty key. That always returns the default, so both fields end up as `mapScreen(-1)` and `mapCell(-1)` no matter what the entry says. The fix is to read the "x" and "y" keys and keep the existing mapping and exception handling around them. It is unclear why `cellX` goes through `mapScreen` while `cellY` goes through `mapCell`. I'll look at those helpers before relying on the result.

The icon copy opens its output with `Context.MODE_WORLD_READABLE`. That mode is deprecated and rejected on newer platform versions, so the write can fail there. `MODE_PRIVATE` keeps the file in the app's own storage. Whatever consumes `meta.appIcon` then has to read it from within the app, and that still needs checking. A test should load an entry with explicit x and y and assert that the mapped cells are derived from those values rather than from -1. It should also check that the icon file gets written.